Saving and reopening template files is lossy and fragile. A particle template's bonded colour and bonded alpha do not survive a save and reload. A template file with a particle, object or rule template whose name is only digits (such as "12" or "7"), or is empty, cannot be opened again. Clustering a PDB structure into more clusters than it has atoms should still give the requested number of sub-particles from any random start. Users need saved models to reopen exactly as they were saved.

When a particle template is converted for XML output, its colour and alpha are copied, but its bonded colour and bonded alpha are not. A reloaded ball therefore comes back with default bonded values. I will write those four bonded fields next to the plain colour fields. The reading side probably has to apply them to the template as well, which still needs a look. In the existing round-trip test I want to check that the ball's bonded colour x and bonded alpha keep their values after reading.

The name-counter logic fails on short names. When it strips trailing digits from an id, it reads the last character without checking that the id has any characters, so an empty id goes out of bounds. It also keeps walking left while the previous character is a digit, with no stop at the start, so an all-digit id like "12" reads index -1. I do not want to rework the rule. Two bounds checks are enough: require a non-empty id before looking at the last character, and stop counting once numDigits reaches the id's length. An all-digit id then strips down to empty text. The comment says object templates use the same counter rule, and rules may too, so those copies probably need the same guard. The new test builds a file holding a particle "12", an object "" with one sub-particle of that particle, and a rule "7". It saves the file, reads it back through the NeuroML handler, and checks that all three come back and the object still has one sub-particle.

For PDB clustering, when the number of clusters is larger than the number of atoms, some starting centres must share atoms. Depending on the random start this probably drops clusters today. The fix lives elsewhere. The test sets 20 clusters, then toggles clustering off and on ten times, and asserts there are 20 sub-particles every time.